After the app restarts with a ride still recording, the tracking screen restores that ride and its Stop button works. New location fixes, though, never move the ride's figures, and the distance stays at zero. The restored ride should keep tracking as if it had never been interrupted.

At present, SessionUpdateCollector takes the locally stored ACTIVE or PAUSED session and makes it the tracking screen's current session. The screen shows it as recording or paused, and its actions act on it. The screen's figures, however, come from the location receiver's broadcasts. That receiver is registered when StartRecordingAction runs, and a restored session never goes through that path. So fixes that arrive after a restart update nothing on screen. The simplest fix is for the collector to call TrackingViewModel.registerLocationReceiver(viewModel) after it sets the session, so that the restore path matches a fresh start. I prefer that to sending restored sessions through StartRecordingAction, which probably does more than only register the receiver. I still need to check whether registering twice is harmless. I also need to check what happens when the stored session is paused.

The existing restart test only navigates, clicks Стоп and checks that the server marks the session completed, so it would pass even with the figures frozen. I'll change it to send fixes at 55.77 37.65 and then 55.78 37.67 after the restart, before stopping. It should parse the "N.N км" text from the second locate's output and assert the value is above 0.0. It should then click Стоп and check that the server marks the session completed.